The app's root screen only offers the connect flow: settings and split tunneling can't be reached from the main page, and their choices aren't kept. Users need to open Settings from the main page, toggle auto-connect, open split tunneling to pick a mode, and return back. Choices should persist and show on the way back.

Today the root content in ContentLambda sets up the app's states and refreshes the account from the server when a session exists. It has pages but no settings entry on the main page, so there is no way to reach settings or split tunneling from the main page. The wiring goes in that root content. It needs a page state (0 main, 1 split tunnel, 2 settings) switched through CrossfadeContentLambda. It also needs states seeded from SessionManager and prefs for the split-tunnel mode, the excluded and included apps, auto_connect and notifications. Each change callback writes through to SessionManager or prefs and then updates its state, so the choice outlives the page. While I'm here, the cached account values (traffic, premium, email, expiry) should show before the server refresh. The frame states and the ImageLoader are added in the same place.

The test in MainActivityTest needs to pin down the round trip. Start with a session, tap "Настройки", then tap "Автоподключение", and check that auto_connect is true in prefs. Next open "Раздельное туннелирование" and change "Все приложения ▾" to the bypass option. Assert that SessionManager reports SplitTunnelMode.EXCLUDE. Going "Назад" should show "В обход VPN: 0" on settings, and a second "Назад" should bring back "ПОДКЛЮЧИТЬ".